The worker that fetches versioning info crashes when the cached fitness entry is corrupt, for example bad Base64 or malformed JSON. A damaged cache should be treated like a missing one, so the worker resets fitness data instead of failing the whole run.

In GetVersioningCloudWorker, fitnessJson is Base64-decoded into a UTF-8 string and then parsed by a Moshi adapter for Fitness. Both steps can throw. Base64.decode rejects bad input with an IllegalArgumentException, and fromJson throws on malformed or mismatched JSON. Any such exception escapes the worker today. The comment that follows already says fitness data is reset when the cached copy could not be read, so the intent is clear: an unreadable entry should behave like a null one. Only the exception path fails to reach that reset.

I'm wrapping the decode-and-parse in runCatching and using getOrNull, so every failure becomes null. That null then flows into the existing reset logic. It also covers fromJson returning null on its own. I'd rather not add an explicit try/catch per exception type, because I want any read failure handled the same way. A test should seed an invalid Base64 string and a valid Base64 string holding invalid JSON, then check that the worker resets fitness instead of failing.